The picture-item layout used by the answer fill-info step now exposes its bound picture model under a more descriptive name than the generic `data`. The delegate that builds picture thumbnails must follow that name so the project compiles again, with unchanged behaviour: first-picture flags, background image, list entry and cover selection.

In `AnswerTagDelegate`, each picture path inflates an `AnswerFillInfoPicBinding` and assigns an `AnswerFillInfoPicData` to the binding's `data` property. The first picture gets all three `ObservableBoolean` flags true and also becomes the `backgroundImage`. Later pictures get only the last flag true. The same object is then added to `picList` and passed to `setCurrentCoverPic`. The layout variable is being renamed to `picData`, probably because `data` is too generic and easy to mix up. This means the generated binding no longer has a `data` accessor, so every use here has to move to `picData`. That covers the assignment in both branches, the `picList.add` call and the `setCurrentCoverPic` call.

This is a pure rename. I keep the same objects, flags and order, and I don't restructure the branch. The same kind of binding-name change probably affects other adapters too, such as the `nick` view becoming `nickText` in the message invite item. Any other layouts that bind the picture item still need a look. A test should check that the first picture still sets the background and that the most recently added picture ends up as the current cover before `updatePickedState` runs.